The opening book stops working when the engine plays both sides, or after moves are taken back. It falls out of the book and searches even though the book has a reply for the current line. Book lookups should follow the moves actually on the board.

Today a book reply is picked by the line of moves that leads to the position. A book entry holds that line, the reply and a weight. Out of the book the engine searches, which prints "Depth 1 done". My guess is that the book lookup keeps its own record of the line, updated as moves arrive. If so, it only stays correct in the usual case of one user and one engine taking turns. When the engine answers itself on consecutive "go" commands, or an "undo" pops moves, that record drifts from the game. The key no longer matches, and the engine searches in a position the book covers.

Rather than teach a separate tracker about undo and self-play, I will build the key each time from the game's own move history. That makes the key right by construction after any take-back. I still need to check how positions set up from a FEN should behave, since book lines assume the standard start.

The test writes a small book for e2e4, then e7e5, g1f3 and b8c6. It runs "new", three "go", two "undo" and two more "go". It expects no "Depth 1 done" anywhere, and moves e2e4, e7e5, g1f3, then e7e5 and g1f3 again after the take-back.